On the competing-products screen, if loading the next page fails (a network error or a bad response), the list empties and every product already loaded disappears. Only a failed pull-to-refresh should clear the list. A failed load-more should leave the current goods in place and simply end the loading footer, so that a hiccup while scrolling does not throw away what the user was browsing.

Right now `onFailure` in `CompeProductsResponseHandler` calls `viewModel.items.clear()` on every failure. Its comment says so outright: it clears whether or not the request was a refresh. After that it ends both the refresh and load-more indicators. The handler already knows which kind of request it serves through `isRefresh`. So the fix is to clear the items only when `isRefresh` is true and still end both indicators in every case. I considered resetting the list from the view model or the activity instead. But the handler is where the clear happens, and the flag is already there, so a guard is the smallest and clearest change. A failed refresh keeps its current behaviour of emptying the list. I should probably also check whether any paging counter gets advanced before the request succeeds, because a failed page could otherwise be skipped on the next attempt.

For the test, I extend the existing load-more test in `CompeProductsTest`. After the next page loads and the count reaches 5, I break the response by setting `trendBanners` to an invalid value in the backend seed. Then I trigger another load-more with a swipe-up touch sequence, settle, and assert that the adapter still reports 5 items. I restore the seed in a `finally` block so later tests see clean data. The method name should state both behaviours.